The StartApp screenshot test captures the finance home screen after a fixed pause, so the balance count-up animation can still be mid-run when the image is taken. The saved PNG then shows intermediate digits that vary from run to run. The test should wait until the displayed digits have settled on their final values before rendering, so the captured screen is stable and trustworthy.

Right now the test waits for the amount TextView under finance_home_amount to have some text. It then sleeps a fixed 2500 ms and calls waitFor with a condition that is always true, and only then measures the decor view and writes the bitmap. The fixed sleep is a guess. If the count-up on the start digits runs longer, or the main looper has not processed the animation's posted updates, the screenshot catches the digits halfway. A longer sleep would only move the guess and slow every run, and waitFor(() -> true) gives no real synchronization.

Instead I'll poll the four digit views, finance_home_start_digit4 down to digit1, joining their text into one string. In a loop I read that string, sleep 500 ms, idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() so pending frames are delivered, and read it again. The loop stops when two reads match. I need to import Looper. Edge cases: if the animation pauses for more than one interval with equal digits, the loop exits early, which I accept. If the digits never settle, the loop never ends, so the animation has to reach a final value. A check should show that repeated runs give the same final digits in the PNG.